Every activity checks connectivity through a connection detector class named with an unexplained "_2" suffix. The name is confusing and suggests a second, alternate implementation. We want the activities to use a single detector under the plain name, with unchanged behaviour.

Message_Activity, along with HomeActivity, LoginActivity, RegisterActivity, BetAcitvity, GroupNotice, GroupAddUser, SearchGroupActivity, DeleteUserFromGroup_Activity and GruppenViewActivity, imports ConnectionDetector.ConnectionDetector_2. Each declares a field `cd` of that type, builds it from getApplicationContext(), and calls isConnectingToInternet() to fill isInternetPresent. The suffix carries no meaning for callers. I want everything to point at ConnectionDetector in the same package and to keep the same constructor and method names.

Every call site only uses the one-argument constructor and isConnectingToInternet(), so I only need to change the import, the field type and the `new` expression in each activity. The logic does not change. I still have to check that ConnectionDetector exists with that same surface. If the old class goes away, I also need to check that no other file still refers to it. A clean build that leaves no reference to ConnectionDetector_2 is the main thing to confirm, along with a quick online/offline check in one activity.